In the goods spec popup, the quantity field sits directly in the scrollable content instead of sharing a row with its minus and plus buttons. The − 1 ＋ control should read as one horizontal stepper, so the layout is clear.

Right now the test asserts that et_number's direct parent is ll_content, the content container that sizes the sheet's scroll. That pins the quantity field as a bare child of the sheet. Nothing ties the field to btn_reduce or btn_add, so those buttons can sit anywhere. The user wants the reduce button, the number and the add button grouped on a single row. The obvious way to get that is a horizontal container inside ll_content that holds all three, which would make ll_content the grandparent of et_number.

The layout XML lives in another file, and this test is the only code file changing. So this change is only about the test: it has to encode the new hierarchy. I change the existing check to compare ll_content with number.getParent().getParent(). I add a check that et_number and btn_reduce share the same parent. That pins two things: the stepper is still inside the scroll content, and the minus button sits on the same row as the number. The rest of the test stays as it is: the starting value of "1", the add click giving "2", then add_cart. Those checks confirm the controls still work after the regrouping.